Timer and schedule code compares and sets enable state and operation with bare integers: 0 for off, 1 for on, 2 for paused, and 1 for the "turn on" operation. The countdown presenter, the countdown and edit pages, the dashboard and the schedule presenters each repeat these numbers. Readers must rely on trailing comments, and a wrong digit would go unnoticed. Each state should be referred to by a meaningful name, with behaviour unchanged.

In the countdown presenter, pausing builds a new TimerInfo through mScheduleTimerUtil.generateTimerInfo and sets its enable state to 2. The stop path and disableTimer set the caller's TimerInfo to 0 in place. Each call carries a comment, "0: OFF, 1: ON, 2: Pause", because the number alone says nothing. The countdown fragment switches on 1 and 2 and checks for 0. The edit fragment and the dashboard test getOperation() == 1. The schedule presenters disable conflicting schedules with 0. The meaning is encoded in many places instead of being stated once.

I want named constants on the model classes, such as TimerInfo.VALUE_STATE_PAUSE, VALUE_STATE_DISABLE, VALUE_STATE_ACTIVATED and VALUE_OPERATION_ON, with matching ones on ScheduleInfo, and every literal replaced with them. I prefer this to an enum because getEnableState() returns an int that is stored in KVS and sent to the device. The values have to stay 0, 1 and 2 so persisted data and device commands read exactly as before. Switch cases need compile-time constants, so these must be static final ints. The countdown presenter's trailing comments become redundant and can go later. A test should assert the constant values and check that pause, stop and disable still produce states 2, 0 and 0. Any remaining literals in files I haven't edited still need a search.